The messaging filter-send request serialiser writes its head and trailing request bytes by deferring to the shared trailing-bytes interface's default write. That hides the wire layout behind inherited behaviour. It should spell out the same layout that readUnchecked expects, consistently with the other trailing-bytes serialisers.

Today MessagingClientFilterSendRequestSerialiser.write calls TrailingBytesWriteSerialiser.super.write and trusts the interface default to emit the head and then the request bytes. readUnchecked reads the tail back as a length-prefixed byte array. Nothing at this call site shows that the default framing matches that. I want the framing stated in one place: writeHead, then EncodedDataCodec.writeByteArray of getTail(value).toByteArrayInternal(). I'll put it in a small support helper rather than repeat it in every serialiser. The forward-send, send, response, update-stream and time-series serialisers get the same treatment.

The helper has write, plus writeCommand and writeWithTail, which only delegate. They label intent; they do not change the bytes, so the filter serialiser can use writeWithTail without any behavioural difference from write. A test should round-trip a filter send request through write and readUnchecked, including an empty request-bytes tail. It should also check the bytes: the head first, then the length prefix, then the tail.